When a user's onboarding picks match no series, the result screen breaks. The banner row reads the first entry of an empty results list and fails with an index error. The screen should instead show an empty result with no banner or footer rows.

Right now getItemCount returns 0 only when seriesList is null. Otherwise it counts the results plus an extra slot for the footer at position 1. So a list that is present but has no results still reports a row. Binding the banner then calls getResults().get(position) on an empty list, and the comment beside it already warns that this fails with an index error. I could guard inside the bind method instead. But that would still render a banner slot with nothing behind it. Folding the empty case into the same early return as null is simpler, and it keeps every bind path from ever seeing an empty list.

I'll extend the null check in getItemCount to also cover getResults().isEmpty(), and update the bind comment to say why no row is bound. A test should set up genre picks that match no series, start OnboardResultActivity, and check that the result list's adapter reports zero items.